The kind 0 action in TaskRunner runs a command and then signals a guard in its finally block. The guard is expected to be a custom GuardedRunner, but callers want to coordinate with a plain java.util.concurrent.Semaphore so waiting threads are reliably released after the command finishes.

Right now case 0 casts payload to a Runnable and target to GuardedRunner, runs the command, and signals the guard in finally. Callers that hand in a standard Semaphore as target would probably hit a ClassCastException before the command even runs. The finally block is the right place for the signal, because it releases waiters even when the command throws, so I keep that structure. I change only the type that target is cast to, so the release goes through the JDK primitive.

I also bring in HandlerCompat, probably for how a handler is built in one of the other kinds; that still needs a look. Every place that builds a kind 0 TaskRunner has to pass a Semaphore now, and those call sites still need checking. A test should run a kind 0 task whose command throws and confirm that a thread waiting to acquire the Semaphore still gets through.